When a customer picks in-store shopping at a served zip code such as 90010, the app should list the nearby stores, including the one at "200 Oak Avenue". It should not show the zip code error. Before sign-in, the customer should shop under the app's own banner.

Right now `UserPreferences.getAccountBrand()` returns whatever is stored under `ACCOUNT_BRAND`. Before sign-in has saved a profile brand, that value is probably empty. The store lookup for in-store then likely finds nothing and falls back to the zip error. Lookups that never read the brand would not be affected. I'm making the getter read the setting with the app's own banner string, `R.string.safeway`, as the default. The other option is to guard every caller that uses the brand, and I'd rather fix the one source. Then every pre-sign-in path gets a brand without extra code. I still need to check which callers treat a missing brand as meaningful, because they now always get a value.

For tests, I'm adding a case to `StoreJobsTest`. It launches the service-type screen with zip 90010, validates the zip on `NewToSafeway`, and taps `type_instore_card`. It then asserts that no text equals the zip error and that some text contains "200 Oak Avenue". Separately, a new-user test checks two things: 99999 shows the error, and 90001 moves on to `SelectServiceTypeFragment`.